In the FAQ sync processor, the local variable that holds the notification text is called `mensagem2`. The name says nothing about what it holds, and it suggests there is some other message it is numbered against. Give it a name that shows it is the notification's text, with no change in behaviour.

When `canShowNotification()` is true and the FAQ feature is enabled, the code builds a string. If `size > 0` it uses `informacoes_arquivos_atualizados` formatted with the count; otherwise it uses `informacoes_atualizadas`. It then passes that string to `AgileNotification.notificar` under the "TOPICO_BIBLIOTECA" topic. The variable carrying the string is `mensagem2`. The "2" is unclear and makes a reader look for a first message that probably isn't in this block. Renaming it to `textoNotificacao` says what it is for and keeps to the Portuguese naming used nearby.

The variable is scoped to this `if` block, so only its declaration, the two assignments and the `notificar` argument change. Nothing else in the file has to follow. The resource choice, the `size > 0` condition and the arguments to `notificar` all stay the same, so behaviour is unchanged. No new test is needed beyond the file still compiling.